The view-binding classes look up their views through an unclearly named helper, `Utils.b`. It takes the field description before the view id, which is the reverse of the usual order. The binding code should use ButterKnife's standard required-view lookup with the standard argument order. That makes the bindings readable, consistent across the project, and easy to check against the library's documented API.

Today the SupportTileItemViewHolder binding finds each of its three views (itemLayout, textView, imageView) by calling `Utils.b(source, description, id)`. It then passes the result to `Utils.castView` with the id, the description, and the target class. `Utils.castView` is already the standard name, so only the lookup half is out of step. Sibling bindings have the same problem. Some use `Utils.b`, and others go through a `c_2` class with `a`/`b` methods. I'm moving all of them to `Utils.findRequiredView(source, id, description)`. That puts the id second, to match the library signature. I'm not adding a wrapper or alias that keeps `b` alive, because that would leave two names for one operation.

The castView arguments and the view ids stay exactly as they are. The description strings also stay the same, so a missing-view error should still name the same field. Because the argument order flips, I have to check every call site: after the change, the id comes before the string everywhere. The import in this file already refers to `Utils`, so it probably doesn't change here. Files that import `c_2` need their import switched. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id fails with the field's description.